The Robolectric UI tests label themselves with job codes: class comments such as "Jobs J1-J5: …" and method names such as j1…, j2…, j13…. Those codes are only meaningful to whoever keeps the job list, and they tie the suite to that numbering. A test report then reads "j4LoginLinkIsSentAndLogsInOnce" when the behaviour alone would say more. I want every test class comment and test method name across the suite to describe only the behaviour under test, with no job numbers. The tests themselves should keep exactly the same steps and assertions.

The start-screen test class has a Javadoc that reads "Jobs J1-J5: the launcher, login, saved logins, login links, help." Each of its tests carries a job prefix: j1FirstScreenIsLoginOrTheSavedLogins, j2LoginByNumberAndPasswordOpensMainAndIsKept, j3SavedLoginOpensAndIsDeleted, j4LoginLinkIsSentAndLogsInOnce, j5HelpScreensAndAgreementText, and several more. AfterLoginTest, MainActivityTest and BillsReceiptTest follow the same pattern with J11–J26. The prefix adds nothing the rest of the name doesn't already say. It only points to a numbering scheme kept somewhere else, and someone reading the tests can't resolve it from the code.

The fix is purely a rename. I'll drop the "Jobs Jn…:" lead-in from each class comment and keep the descriptive list after it. I'll strip the jN prefix from each method and lower-case the first letter of the remainder, so j2WrongPasswordShowsServersMessage becomes wrongPasswordShowsServersMessage. One alternative would be to keep the numbers in a comment above each test. But that keeps the dependency I'm trying to remove, just out of the report, so I'm not doing it. Another option is @DisplayName-style annotations, but these tests run under JUnit4's RobolectricTestRunner, where that doesn't apply. Plain method names are the simplest form.

Collisions are the edge case to watch. Several tests share a prefix within a class: four j2 tests here, several j11 and j19 tests in the other classes. The prefix never told them apart, though. Their descriptive tails already differ, so stripping it leaves the names unique within each class. The BillsReceiptTest comment also carried parenthetical detail, "J18 (bills archive, downloading a bill) and J19 (the e-receipt)". That needs rewording into a sentence rather than a plain deletion: "The bills archive (downloading a bill) and the e-receipt."

Nothing in the bodies changes. Calls like launch(), await(activity, Login2Step1Fragment.class), type, click, toPassword and Stand.await stay as they are, and so do the account numbers and passwords. The test count and coverage are identical.

Beyond these four classes, probably other test classes in the suite use the same jN convention, since the codes skip numbers such as J6–J10. I need to sweep the whole test tree for "Jobs J" comments and for methods starting with j followed by a digit, and rename them the same way. Anything that selects tests by name also needs a check: Gradle filters, CI configuration, or notes pointing at j-prefixed methods. A filter matching a pattern like "j2*" would otherwise match nothing.

To verify, the suite should compile and run the same number of tests as before, all passing. A grep across the test sources for a method named j plus a digit, or for "Jobs J" in comments, should come back empty. No new test is needed, because behaviour is unchanged and the existing assertions stay in place.